When a guest creates a score from the dashboard, nothing asks them to sign up. Once a guest reaches their second score, the app should show the sign-up prompt with the second-score headline, body and button, so they convert before they lose work.

In the score creation path of DashboardActivity, the code calls GuestConversionTriggerUtils.Companion.recordScoreCreation() and then goes straight to openScore with the new ScoreDetails. The creation is counted, but nothing ever acts on that count. The trigger utility probably already exposes shouldShowSecondScorePopup(), and there is a showGuestConversionDialog helper that takes a referral, a headline, a body and a CTA. So I will call the check right after the score is recorded. The order matters: the check must see the new score, or the popup would come one score late. When it returns true, I show the dialog with GuestConversionReferral.SecondScore and the GuestConversionStrings.SecondScore strings, then let openScore run as it does today.

I am not putting the threshold logic in the activity. The utility owns the decision, and it probably also handles whether the user is a guest and whether the popup was shown before. That still needs a check. A test should sign in as a guest, confirm no alert dialog is showing at the start, create a score through the wizard, and then assert that a dialog is showing whose title view holds the second-score headline string.